Saving a bookmark before any folders have been stored does not handle the empty folder spinner properly. Pressing save then should refuse with a clear message on the form ("No folders to save into yet.") and keep the screen open instead of going on.

Right after logging in, before the folder list has been stored, the folder spinner in AddBookmarkActivity has nothing selected, so getSelectedItem() returns null. The save path goes straight on to remember the chosen folder in the preferences and build the request. With a null selection it probably fails on the missing Folder, or at best sends something without a folder. The fix belongs in AddBookmarkActivity: check for a null selection before anything is remembered or validated, show a Snackbar anchored on the URL field, and return.

This file gets the test. It logs in as alice with no folders stored and builds the activity. It fills a valid URL so that URL validation cannot be what stops the save. It then saves and waits for "No folders to save into yet." in the decor view. Finally it asserts that the activity is not finishing, which pins down that the form stays open for the user.